The identity journey resolves its optional dependencies through our own Koin context holder, and each screen calls it a different way. The passcode rule message mapper and the screens should read Koin's started global context directly, so that a missing context still means "no dependency" and the holder can be retired.

Today `PasscodeRuleMessageMapper` defaults `customMessageProvider` by calling `KoinContextHolder.koinOrNull()` and, if a Koin instance comes back, gets `PasscodeTextProvider` from the root scope. The holder is in this same package, so there is no import to drop here. Other call sites use `getOrNull()` or `currentOrNull()` on the same holder. I could tidy the holder's API instead, but Koin's `GlobalContext.getOrNull()` already gives the same "null when not started" contract. Using it everywhere removes the indirection, so I swap the call and add the import.

One difference from the screens matters: here the lookup is a constructor default, so it runs when the mapper is created, not lazily. The rest of the chain stays as it is. Other users of the holder still need a look before it can go. A test should check that with no Koin started the provider defaults to null. With Koin started and a `PasscodeTextProvider` bound, that instance should be picked up.